The transfer confirmation screen no longer builds because it writes the formatted enrollment amount, fee and total to a view its amount widgets no longer expose. These three amounts need to go back into the widgets' current text view, so the screen compiles and shows the correct formatted values.

In TransferConfirmFragment, the three amount widgets (enrollmentAmount, fee and chargedAmount, the last from binding.amountWidget) get text through binding.amountText, and each value comes from CurrencyFormatter.formatCurrency. The widget's layout probably changed, so its binding now has titleView rather than amountText. That breaks compilation on these three lines. The simplest fix is to point the same three assignments at binding.titleView and keep the formatting calls unchanged.

I could add a setter on the widget so the fragment stops reaching into its binding, but that touches another file. Nothing else here needs that. The fragment already calls chargedAmount.setTitle(total) just before this, and writing titleView afterwards may overwrite that label. I need to check in the widget that titleView is the field meant for the amount and that I'm not clobbering the title. A UI test should assert that each widget shows the formatted enrollment, fee and total amounts.